The like and "unhelpful" (tread) feedback path in the assistant chat is hard to follow. The submit contract calls its two actions submitAnswer and submitManual, with parameters called content, question, submit and startTime. Its callbacks report a url and an isLoading flag. In practice these carry a user id, a session id, a like or tread flag and a message id. AssistantPresenter has to translate between the two vocabularies, and its log lines already use other names. Rename the contract, its implementation and the presenter's overrides so the names say what is really passed. Behaviour must stay exactly the same.

Today AssistantPresenter calls submitPresenter.submitAnswer from handleLikeMsg and submitManual from handleTreadMsg. In both calls it passes currentUserId, sessionId, the boolean and the message id. The implementation then sends the second and fourth arguments, named question and startTime, to repository.likeMessage or repository.unlikeMessage. It reports back through showSubmitState and onSubmitFailed for likes, and through onSubmitDone and onSubmitError for treads. So "startTime" is really the message id and "isLoading" is really the like or tread state. The presenter's log messages already say onHandleLikeFailed, onHandleTreadFailed and onHandleTreadSuccess, and a comment marks the overrides after it as "the contracts' names" for callbacks above. The confusion lives only in the names, not in the logic.

I am renaming rather than adding wrapper methods that forward to the old names. A second set of names would keep the misleading one alive. The contract interface, the presenter implementation and AssistantPresenter must all change together, or nothing compiles. The new names are likeMessage and unlikeMessage on the presenter, and onHandleLikeSuccess, onHandleLikeFailed, onHandleTreadSuccess and onHandleTreadFailed on the view. In AssistantPresenter, onHandleLikeSuccess still forwards to onLikeUpdated with the same two values. onHandleTreadSuccess still calls pageModel.updateTreadState. The failure overrides still only log.

Argument order must stay exactly as it is: userId, sessionId, flag, msgId. The repository must still receive sessionId and msgId in the positions question and startTime held. The unlike call must still pass null as its third argument. Nullability annotations stay, and the Throwable stays non-null. Any other implementer of AssistantSubmitView or caller of the old method names probably needs a look. A test should check that likeMessage and unlikeMessage forward sessionId, msgId and the flag to the repository unchanged. It should also check that each success or failure reaches the matching callback with the same msgId and flag.